The shared Volley request singleton has clumsy accessor names. Code gets it through getMinstance and queues requests with addRequestQueuex, and every screen that talks to the server repeats these names. I want them renamed to conventional, readable ones throughout the app. Request behaviour must not change: same parameters, caching settings and listeners.

Every network call in this fragment, including the profile edit multipart request, the user_info fetch and the statecitylist fetch, ends by calling SingletonRequestQueue.getMinstance(getActivity()).addRequestQueuex(request). The names are unclear. "Minstance" looks like a field name leaking into the accessor, and "Queuex" has a stray suffix. Newcomers stumble on them. I'll rename the accessor to getInstance and the enqueue method to addToRequestQueue, which match the usual Android singleton request queue idiom. I'm renaming rather than adding aliases so the app doesn't carry two names for the same thing.

This is a pure rename. The context argument, setShouldCache(false), params and headers all stay as they are. The singleton class itself has to change, and so does every caller. That includes the other fragments and activities, and the data classes that pass a plain context. I'll search the project for any leftover getMinstance or addRequestQueuex. A compile is the real check. A quick test should confirm that getInstance returns the same object on repeated calls and that a queued request still reaches the queue.